Hoyle cards go stale when a user switches between teams. The "last loaded" timestamp is shared by every team, so once one team loads, another team's cards are treated as fresh and are not fetched until the interval runs out. Each team should have its own refresh timing, so switching teams shows current cards.

GetHoyleCardsTask writes a refreshed time to HOYLE_REFRESH_SHARED_PREFERENCES under KEY_LAST_LOAD_HOYLE, and only after a GetHoyleCardsResult.Success. The refresh check asks for a fetch when the live data is null, when it holds an Error, or when shouldRefreshIfPrefTimeIsAfterModifiedNow says the stored time is older than refreshInterval seconds. That key is the same for every team, so a success for one team suppresses refreshes for the others. The task already has a teamId, so I'll append it to the key in both the write and the read. That keeps the existing pref helpers unchanged instead of adding a separate preferences file per team or keeping timestamps in memory.

The two call sites must build the key the same way, or the check will never find the stored time. Old timestamps under the bare key become orphaned, which is harmless. A team with no stored time should still refresh, though I still need to check how the helper treats a missing value. A test should load team A, then confirm team B still needs a refresh while A does not.